The exam question list misbehaves once rows are recycled while scrolling. Typing an answer in one question can also overwrite the saved answers of questions shown earlier. A scrolled-back question shows an empty or wrong answer box instead of the answer already typed. Short questions can still open an earlier question's full-text dialog, and they can keep an underline they shouldn't have. Rows whose position ends in 7 keep a stale side-bar tint, and the last colour in the palette never appears. Each row should show and edit only its own data, so students' answers are not silently corrupted.

In onBindViewHolder, the answer field gets a fresh anonymous TextWatcher on every bind through addTextChangedListener, and nothing ever removes the old ones. Each watcher captures the entity it was built for. After a holder has been recycled a few times, one keystroke fires every watcher it has collected, and each one calls setAnswer on the question model it captured. That is the worst problem here because it silently corrupts exam answers. The code also never refills etAnswer from the entity, so a recycled field shows whatever the previous row had typed.

The fix I want keeps one watcher per holder. I'll add a field to ViewHolder that holds the current watcher. On bind, I remove that watcher, set the text from entity.getAnswer(), then build the new watcher for this entity, store it, and attach it. The order matters. If the text were set while a watcher was still attached, the refill would write this row's answer into the previous row's entity, or echo it back into this one. Removing the watcher first avoids both. On the very first bind the stored watcher is null. Passing null to removeTextChangedListener should just find nothing to remove, though I should confirm that on the minimum API we support. Another option is to attach one watcher in the ViewHolder constructor and look up the entity by adapter position. That would also work, but it needs the data list and position checks inside the holder, which is more restructuring than swapping the watcher per bind. A null answer passed to setText should show an empty field.

The same reasoning covers the question-text click listener. Only questions longer than 100 characters (count1 > 100) set a listener that opens the full-question dialog, and short ones leave whatever listener the holder already had. I'll clear it with setOnClickListener(null) in the else branch. The short-question path also doesn't touch the paint flags. The long path probably sets an underline on tvQuestion somewhere, so I'll remove UNDERLINE_TEXT_FLAG from the current flags in that branch. That keeps any other flags as they are.

The side-bar tint comes from the last decimal digit of the position. The branches cover 0/4/8, 1/5/9, 2/6 and 3, so digit 7 matches nothing and keeps the recycled tint. Adding 7 to the branch for 3 completes the pattern. Positions 7, 17 and 27 then get the fourth colour, like the sibling adapters will. For the random count colour, nextInt(9) can never return the last index of mColors. Using nextInt(mColors.length) covers the whole palette and won't break if the array changes size. A new colour is still picked on every bind, and bgShape is still built but never used. I'm leaving both alone and updating the comments so they stop describing the old bugs.

The same tint, palette and stale-listener patterns appear in DoutsAdapter, VideoWiseAdapter, AssignmentListAdapter and CopyResultExamTestAdapter. They should get the matching fixes so the lists behave the same way. Other adapters that use nextInt(9) or the unmatched-7 switch still need a look.

A test should bind one holder to entity A, rebind it to entity B, then type. It should confirm that only B's answer changes and that A's answer is untouched. It should also confirm that rebinding to A shows A's saved answer and that the refill changes no entity. Other checks: after a long question, a short question leaves tvQuestion with no click listener and no underline. Position 17 gets the fourth tint. Across many binds, every mColors index can appear.